The view holders look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the normal Android generated IDs, so that views resolve the usual way and the adapters stay consistent with conventional resource references.

Right now the `ViewHolder` constructor in `ImageAdapter` calls `findViewById` with `R.ViewIds.media_background`, `R.ViewIds.picture`, `R.ViewIds.optionButton` and the other IDs. Other holders do the same: `GroupViewHolder`, `EachStatusCommonAdapter`, `CircularMemberListAdapter`, `SelectedMemberViewHolder` and `NodeTileViewHolder`. It is unclear why the IDs sit under a `ViewIds` name. The standard Android build places view IDs in `R.id`. I want every lookup to go through `R.id` so the references match what the layouts declare and what the rest of the platform expects.

Every ID name stays the same. Only the enclosing class changes from `ViewIds` to `id`, so the casts and field assignments stay as they are. In `GroupViewHolder` there is a direct `import com.callevik.android.R.ViewIds` that becomes unused and has to be removed. Other files that reference `ViewIds` probably need the same swap, and I still need to search the whole project for them. A compile of the whole module would confirm that none remain. A quick instrumented check that each holder's views bind to non-null objects would pin down that the IDs still match the layouts.